Screens and adapters reach the activity's dialog, message and colour helpers through a member called baseActivity, and LoginListener through container. Give this helper a single name that says what it does, and use it at every call site, so the code reads consistently and is easier to follow.

Today CommentListAdapter takes the unread and default text colours from this.owner.activity.baseActivity.getColor. When sending GetListPage fails with a GruntException, it reports the error through baseActivity.showMessage. Other classes use the same object for showMessage, showListDialog, getInputText, getHelpStrings and setActionsButtonVisibility. It is also passed as the context to CompositeDrawable. LoginListener calls the same kind of showMessage through main.container. The object mostly shows dialogs and messages, so baseActivity describes it badly, and having two names for one role adds confusion. I am renaming the field to dialogHelper everywhere.

This is a pure rename, so behaviour must not change. The colours, the drawables and the error string R.string.error_problem_sending_to_the_server stay exactly as they are. The field's declaration and its initialisation in the activity need updating, probably in files I still have to check, and every other reference has to be caught so the build compiles. A compile plus a quick check that unread comments still get the has_messages colour is enough to test it.